Filtering by last-accessed date fails when the filter meets a node that is not a common file-system node: the access-date check casts every node blindly. It should behave like the other date checks, with no failure and a consistent answer for non-file nodes.

Right now matchesAccDate casts remoteNode to DcgCommonFSNode and passes cAttrib.fileLastAccessed into matchesDate along with the accessed date bounds and criteria from filterSpec. There is no instanceof guard. The comment in the method even admits that, unlike the other date checks, it skips the type check. So any other DFcgBaseNode subtype that reaches this method throws a ClassCastException and breaks the whole filter pass. The comment above the method only says the node is "expected" to be a file-system node, which is not guaranteed.

I'll follow the pattern the sibling date checks probably use. For a DcgCommonFSNode, keep the current matchesDate call. Otherwise, return true if nodeIsSearchable(remoteNode), so containers still match and traversal goes on, and return false for everything else. That beats catching the exception or returning false for all non-file nodes, because it keeps the date filters consistent. Tests should cover three cases: a file node inside and outside the accessed range, a searchable non-file node returning true, and a non-searchable one returning false without throwing.